The profile menu stops working once the menu-click event becomes a regular class with a shared instance, and the screen still emits its menu through an outdated event call. Tapping the menu should again open the option list. Tests also need to read the subscription and saved-post counts.

Right now `handleAction` matches `UserProfileEvent.MenuClick` by value, as if it were a singleton object. The view now dispatches `UserProfileEvent.MenuClick.INSTANCE`, which suggests `MenuClick` is a class, so a value match depends on `equals` and may miss. I'll switch the branch to an `is` check, which matches any instance and fits the other branches like `is UserProfileEvent.MenuOptionClick`. The menu is still emitted through `postEvent`, but the base model API appears to be `sendEvent`, which `CreatingProductModel` uses, so I'll call that when emitting `ProfileEvent.ShowMenu(options)`. The options and the "opened"/"menu" report stay the same.

I'll also make `subscriptionsCount` and `savedPostsCount` internal, as `isSubscriptionsLoading` already is, so tests can check them without reflection. A test should dispatch `MenuClick` and expect one `ShowMenu`. It should include the subscription option only when `accountFrom()?.isRegistered` is not true, and the logout option every time.